Querying add-price changes for an agreement that does not exist currently fails with a business-service error. Instead, the query should succeed and return an empty list, the way lookups for unknown data normally behave, so callers are not handed an error for a harmless miss.

Right now, when qryAgrAddChange is given an agreementId with no matching agreement (the test uses 8999), it responds with RSP_CODE_BUSI_SERVICE_ERROR. A missing agreement is not really a failure for a read-only query. Related query services are moving the same way: unknown ids in the status query are now just left out of the result, and the enable check returns false instead of an error. So the add-change query should return no rows. I'd rather not replace the error with some new special response code. Callers already iterate the detail list, and an empty list fits how they use it.

The service probably looks up the agreement first and throws when it is null. That early exit needs to go, or it should short-circuit to an empty result, and I need to check that nothing further down dereferences the missing agreement. Write paths such as submit should still reject a missing agreement explicitly. The test should pin down that the mapped detailChangeIds for 8999 come back as an empty list, and that the existing 8041 and 8042 case still passes.